When a spreadsheet's header row has blank cells in the middle, chart recommendations drop or misalign columns. The header names no longer line up with their real column positions, and the column total comes out too low. Every column up to the last one should be counted and indexed correctly.

Right now both the header loop in ChartRecommendationService and the totalColumns calculation use headerRow.getPhysicalNumberOfCells(). That method counts only cells that actually exist, so it cannot serve as a column bound. Take a header with cells at indexes 0, 1 and 3 and nothing at 2. The physical count is 3, so the loop stops before index 3. That column never gets into headerNames or columnIndexMap, and totalColumns undercounts. The last header is lost, and any later analysis that reads by index stops short.

I'll switch both places to getLastCellNum(). It returns one past the last defined cell index, which is exactly the exclusive upper bound the loop needs. getCell(i) can return null for a gap, so the code still needs a look to confirm getCellValueAsString tolerates a null. For a row with no cells, getLastCellNum() returns -1. The loop simply doesn't run in that case, but totalColumns needs Math.max(0, …) so it never goes negative. A test should use a sparse header and check the index of the column after the gap, the header names, and that totalColumns matches the last cell index plus one.